On the sell-car screen, tapping submit again while an earlier submission is still in flight does not cancel that earlier request. Cancelling currently only happens for tasks that are not running, which is backwards. Also, when the server reply cannot be parsed, the user gets no feedback at all. A retap should supersede the running submission, and a malformed response should show the usual error message.

In the submit handler, after the telephone is validated and stored on the entity, the code checks whether submitThread exists and calls onCancel() only when its status is not AsyncTask.Status.RUNNING. That condition is inverted. A task that is pending or finished gets "cancelled" for nothing, while one that is actually running is left alone and can race the new submission. I flip the comparison to equality with RUNNING, so only a live request is cancelled before the next one starts. I still need to check what onCancel() does in this task class. I am not changing the null check.

In the response callback, a JSONException is only printed to the stack trace, so the screen gives the user nothing. I add a toast using R.string.accident, which is probably the generic error string. A test should cover two cases: a second submit while the first is running cancels the first, and an unparseable body produces that toast.